The tab pager adapter is written against single-letter types and methods (`ak`, `ag`, `a`, `b`, `c`) whose meaning is unclear. They don't match the support library's public pager adapter API, so the class is hard to read and probably doesn't fit with the rest of the fragment code. It should be expressed in terms of the support library's fragment state pager adapter and fragment manager, with the same behaviour:

- fragments per page
- optional titles
- a page count of zero for no data
- all pages rebuilt when the data changes

Today the class extends `ak` and takes an `ag` in both constructors. It overrides `a(int)` to return the fragment at a position and `b()` to return the list size, or 0 when the list is null. `c(int)` returns the title, or defers to `super.c` when titles are null, and `a(Object)` returns -2. `setData` swaps both lists and calls `c()`. Read against the support library, these line up with `getItem`, `getCount`, `getPageTitle`, `getItemPosition` and `notifyDataSetChanged`, with `FragmentStatePagerAdapter` and `FragmentManager` as the types. The cause of the problem is simply that the class is typed against names nobody can follow. Other code in the app, such as the title activity built on `FragmentActivity`, already uses the real support types.

I keep the state variant rather than switching to `FragmentPagerAdapter`. The class name and the rebuild-everything behaviour suggest pages are meant to be released and recreated. I leave the -2 return with its comment explaining it; it probably matches the library's `POSITION_NONE`, so every page is rebuilt after `setData`. The null-title path keeps falling back to the superclass title. `getItem` still doesn't guard a null list, but `getCount` returns 0 then, so the pager shouldn't ask for an item.

Callers that construct this adapter need a look to make sure they pass a support `FragmentManager`, probably from `getSupportFragmentManager`. A test should pin down four things:
- `getCount` is 0 with null fragments.
- `getPageTitle` returns the given titles and falls back when titles are null.
- `getItemPosition` returns -2 for any object.
- `setData` replaces the pages and notifies observers.